Tapping the paper entry on the media index opens the paper screen for its channel, but that screen is empty: no catalog, no sections, no way to reach an article. The same catalog already works when it is shown as a column inside the news page. The paper screen should show that channel's catalog under the tool bar, and tapping a title in it should open the paper details for that article, just as it does from the column. Separately, the web column of the news page should load its address instead of showing a blank page.

Today `PaperActivity` is a bare `PlainActivity` that only holds `channelId`. Routing from the media list fills that field, but nothing on screen uses it. `PaperMainFragment`, reached at "/media/paperMain", already fetches and draws a catalog for an `ID`. In `MediaScreensTest` that path is only tested as a column: a fragment built with `ID` -1 and `DATA` 3100 shows its skeleton, then sections such as "第一版 要闻", and a title opens `PaperDetailsActivity` with `contentId` 1602. `NewsWebFragment` has the same problem: it is a placeholder holding `url` and loading nothing.

I will not rebuild the catalog inside the activity. Instead I make `PaperActivity` a `BaseActivity` over the comm web layout, and in `initData` I add the routed `PaperMainFragment`, passing `channelId` as `ID`, into the container below the tool bar. That reuses the existing skeleton, loading and click handling. If the router returns no fragment I fall back to a plain `Fragment`, so the activity still starts. The fragment is added in `initData`, so it is not resumed the moment `setup()` returns, and the test has to wait for that. `NewsWebFragment` becomes a real fragment that autowires `url` and returns an `X5WebView` with JavaScript on, loading that address. Its old placeholder goes away, and the news feed test checks the last loaded URL of the web column.

In `MediaScreensTest` I split the old test. The column test keeps the skeleton-then-sections checks. A new test starts from the media index at `index` 2 and waits for its 7 rows. It taps row 0 and checks the started `PaperActivity` has `channelId` 301. It then waits for the hosted `PaperMainFragment` to resume and its catalog to reach 3 sections. Finally it taps the second title of the first section and checks the details activity opens with `contentId` 1602.